The splash ad view needs to work with the reworked adapter listener and ad-network data used by the other ad views. The app should be told when the landing page opens and when the ad plays. The splash should close itself after a countdown that starts only once the ad has actually been seen. The close callback should reach the app on the UI thread so apps can safely touch views in it.

Right now the splash view's adapter listener forwards onAdOpened to adListener.onPresentScreen and onAdLoaded to adListener.onReceiveAd. The banner and interstitial views are moving to onLandingPageOpened and onAdPlay, so the splash view has to follow or it stops matching the listener API. Requesting the next network reads adTrackingData.adapterName and adTrackingData.adapterData. These become adTrackingData.data in the slot adapterName held and adTrackingData.adapter in the slot adapterData held, the same way the other views pass them. onCountdown calls adListener.onAdClosed directly, and the countdown is probably driven by the scheduler in AbstractAdView, so that call likely lands off the main thread.

I am tying the countdown to exposure: onAdExposured calls super first, which keeps impression tracking and the adListener.onAdExposured forward from the shared listener, and then calls doCount. Starting the countdown on load instead would let an ad close before anyone sees it. The base onAdExposured also calls refresh(), and I still need to check what that does for a splash. In onCountdown I post the close through activity.runOnUiThread and check adListener inside the Runnable, because the listener may be cleared after a failure. A test should check that closing happens only after exposure, on the main thread, and not at all once the listener is null.